Our data classes build their hashCode and toString through shared helper steps, but those steps live in two places: the app.anim HashUtils class and the helper class in package f1, which already holds the same kind of hash and text steps. Having two copies invites them to drift apart and leaves it unclear which one to use. I want CreateRequestDraft and the other models and states to use the single f1 helper class. Every hash value and every printed string must stay exactly as it is today.

CreateRequestDraft reaches HashUtils in two places. In hashCode, combineListHash folds attachments into the running hash, taking the hash, the factor 31 and the list, in that order. In toString, startDraftString opens the builder with the "ResidentRequestCreateDraft(selectedAccountId=" text, the account id, the ", text=" text and the text field, and closes with ", typeId=". The StringResources append calls and the d_2.g steps for the flags do not depend on HashUtils and stay as they are. The f1 class (its short name, g0_2, is unclear but it is the one we keep) already does the same work. Its hash steps compute (hash + hashOf(value)) * factor and come under several names, with the value either first or last.

I'll switch the import to f1.g0_2 and call the same method names with the same arguments in the same order. That keeps each call site a one-word edit. I could leave HashUtils in place as a thin pass-through, but then we still have two names for one thing. I still need to check that g0_2 has combineListHash and startDraftString with these exact signatures, and that its combineListHash handles a list the way HashUtils did, including how it treats a null value.

The same swap is needed in the other users: EmployeeRequestCreateByAddressRequest, RequestDetailsState, RequestCreated and BillsState. BillsState also uses toLocalDateTime, so g0_2 must provide that as well. A test should pin down, for a fixed CreateRequestDraft, the exact hashCode and the full toString output, and show that both are the same before and after the switch. It should also check that two equal drafts still produce equal hashes.